The second clock skin (`Clock2`, `Clock2Item`) is out of step with the shared flip-page piece API. It calls the piece function as a top-level `turnPageItem2` and uses its own argument names: `boardTopModifier`, `clockUnit`, `textStyle`, `topReferenceConstrainer`. It also imports `ClockSettings` from a package the other clock screens no longer use.

I want this skin to call the flip-page piece the same way the other skins do, with the same argument names. Its hour, minute and second pieces should look and behave exactly as they do today. The goal is that all clock screens build against one consistent piece API.

Right now `Clock2Item` draws three flip pieces through a top-level `turnPageItem2`. Each piece is 180.dp square and has the same two background modifiers: a 0xff404040 top with its upper corners rounded, and a 0xff222222 bottom with its lower corners rounded. All three use `ClockPieceStyle.PiecesAndTen` and the shared `font`. Each one passes a label to `topReferenceConstrainer`: `hourLabel`, `minuteLabel` and `secondLabel`. Square `Spacer`s of 34.dp sit between the pieces. The file also imports `ClockSettings` from `time`, and the settings class is now imported from `app.telemetry` across the clock screens.

The underlying need is that the piece API has been unified behind `TurnPageItems`, with one parameter vocabulary: `topModifier`, `bottomModifier`, `formatter`, `formatStyle`, `style` and a `content` slot. Before this, each skin spoke its own dialect. Clock3 used `maskTopModifier` and `bottomReferenceConstrainer`. The date panel used `innerModifier`, `outerModifier`, `unit` and `owner`. Clock2 used the board and top-constrainer names. I could keep a top-level `turnPageItem2` as a thin wrapper for this file. That would preserve a second set of names, though, which is the divergence being removed. So I call `TurnPageItems.turnPageItem2` directly, as Clock3 and the date panel now do.

The mapping needs care. `style` now means the text style. In the date panel, `style` used to mean the piece style, so a careless rename could swap meanings. Here `textStyle = font` becomes `style = font`, and `clockPieceStyle` becomes `formatStyle`. The label constrainers give way to the `content` slot, filled with `ClockComposableSingletons.clock2Lambda2`, `clock2Lambda3` and `clock2Lambda4`. I still need to confirm that those three lambdas render the hour, minute and second labels respectively, so the order doesn't shift. Once they no longer feed the call, `hourLabel`, `minuteLabel` and `secondLabel` are probably unused in this function, so that needs a look. The sizes, colours, corner shapes, units and spacers stay as they are.

Other files change with this: Clock3, the date panel and `ClockSkin3` all move to the same names and the same `ClockSettings` package. The shared piece definition also needs a look to make sure its signature matches these named arguments. A test should pin down that Clock2 renders three pieces for hour, minute and second, each in `PiecesAndTen` at 180.dp, with the correct label attached to each piece. The whole set of clock screens should also compile against the single API.